The audio cache service, along with the playlist managers, is full of raw literals where Android already provides named constants. Intent categories are written out as "android.intent.category.DEFAULT", preference modes as 0, the notification system service as "notification", the notification category as "service", the API 26 check as a bare number, and onStartCommand returns 2. Readers need comments to decode these, and the literals are easy to mistype. Behavior must stay exactly the same: the same broadcasts, the same filters, the same preferences file access, and the same restart policy.

AudioCacheService sends many local broadcasts through broadcastManager. Examples include SAVED, DOWNLOADING, ERROR, STATUS_CHANGE, DELETED, DOWNLOADED, LOADED, CANCELLED and ALREADY_IN_CACHE. Each one is tagged with the string "android.intent.category.DEFAULT". In onCreate, the four receiver filters for the downloader, saver, loader and updater add that same string as a category. Preferences are opened with getSharedPreferences("AudioCacheService", 0). The notification manager comes from getSystemService("notification"), and a comment says it means Context.NOTIFICATION_SERVICE. The channel is created when Build.VERSION.SDK_INT >= 26. onStartCommand returns 2 on every path, with a comment saying that means START_NOT_STICKY. The notification builder uses setCategory("service").

Nothing here is broken. The problem is readability and fragility. The comments are there only to explain the magic values. A typo in any copy of the category string would make a sender and a filter quietly stop matching, and the compiler would not catch it. The named framework constants have exactly the same values, so I can swap them in without changing behavior. Intent.CATEGORY_DEFAULT replaces the category string. Context.MODE_PRIVATE replaces 0. Context.NOTIFICATION_SERVICE replaces "notification". Build.VERSION_CODES.O replaces 26. START_NOT_STICKY replaces 2. NotificationCompat.CATEGORY_SERVICE replaces "service". Once the constants are in place, the comments that translated the numbers can go. I'm keeping the comment about channels existing only from API 26, because it explains why the branch exists, not what the number means.

I also considered pulling the long action and extra strings, such as "com.draderen.kellyclarksonofflinealbums.AudioCache.broadcast.ERROR", into constants. I'm leaving them alone for now. Those strings belong to the app, other components probably match on them, and moving them means deciding where they should live. That is a bigger change than swapping in framework constants that already exist. This pass only touches values the framework already names.

Edge cases are few, because every replacement must compile to the same value. MODE_PRIVATE is 0, so the preference files open the same way. START_NOT_STICKY is 2, so the restart policy is unchanged. VERSION_CODES.O is 26, so the channel branch still runs at or above 26. CATEGORY_DEFAULT matches the literal, so senders and the registered filters keep matching each other. Context, Intent and Build must be imported in this file; the file probably already imports at least Intent and Build. The error relay still puts the message in the FILE extra, and I am not touching that.

The playlist managers, Audio471013_PlaylistManager and Audio472452_PlaylistManager, follow the same pattern and should be updated for consistency. In both, getSharedPreferences moves to Context.MODE_PRIVATE. In Audio471013_PlaylistManager, the category strings become Intent.CATEGORY_DEFAULT. Its default max age of 86400000 ms becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and its comment drops the raw millisecond figure. Other files probably hold the same literals and need a look as well.

Since behavior should not change, a test should pin that down rather than check anything new. A broadcast from the service should still reach a receiver registered with a DEFAULT-category filter. onStartCommand should still return START_NOT_STICKY for the START, SET_ITEM and fallthrough paths. A not-found flag written under the "AudioCacheService" preferences should still be readable afterwards. The playlist manager should still default to one day when the max-age extra is missing.